The map screen for car-parts search results repeats the same shop-marking logic four times. Two places in the class load a page of shops, and each one handles the first shop apart from the rest, then copies the marker-or-geocode code again for the others. So any fix to how a shop is placed on the map has to be made in four spots, and the copies can drift apart. I want each shop marked by one shared piece of logic. The behaviour must not change: the camera still goes to the first shop when it has coordinates, every shop with coordinates still gets a marker, and every shop without them is still geocoded from its address.

Right now each of the two response handlers takes `ps.get(0)` by itself. If it has non-empty lat and lng, the handler parses them, moves the camera there with `CameraUpdateFactory.newLatLng`, builds a name bitmap with `createBitmap` and adds a marker. If not, it builds the geocode query from the address with spaces stripped and "ka&sensor=false" appended, records the shop name in `geoTitles` under that query and calls `setAddress`. Then a loop from index 1 does the same thing again without the camera move. The first handler wraps the first-shop part in `ps.size() > 0`. The second relies on its block only running when the page has data. In both, the first shop and the others go through identical branches, apart from a log call in the first handler's loop.

The duplication is the real issue. Apart from that log call, the only difference between the first shop and the rest is whether the camera moves. So one private method, taking a `Parts` and a boolean focus flag, covers all four copies. Each handler becomes a single loop from 0 that passes `i == 0` as the flag. The method builds the `LatLng` once, moves the camera only when focused, and otherwise shares the marker and geocode code.

The code suggests another option: keep the special first-shop block and only fold the loop body into a helper. That still leaves the camera choice spread across both handlers with two call shapes per handler. Another option is to move the camera after the loop. That would change when the camera moves relative to the markers being added, and it would mean picking the first shop out again, so I'd rather keep the flag.

On edge cases, an empty list now simply runs the loop zero times. The explicit size guard in the first handler is no longer needed, and the first shop is still never marked twice because the loop visits each index once. When the first shop has no coordinates, the camera still doesn't move and that shop is geocoded, same as before. In the second handler the old code called `ps.get(0)` with no guard. The loop is at least as tolerant, although the comment saying the block only runs with data still stands. Order matters slightly: the camera move happens before the first marker is added, as it does now. `setAddress` requests still go out in list order. Parsing with `Double.parseDouble` can still throw on malformed non-empty strings, exactly as it does today; I'm not changing that. The odd "ka" suffix on the query stays as is.

Nothing outside this class should need to change. The later `setTrafficEnabled` and zoom code still relies on the camera position set by the earlier move, so I'll keep the comments about centring accurate and trim the old inline comments. Their content moves into the helper's doc comment: markers only for shops with both coordinates, a geocode request for each of the rest, and spaces stripped from the address.

For a test I would feed each handler a list of shops mixing coordinate and no-coordinate entries, including a first shop without coordinates and an empty list. I would check that `moveCamera` is called exactly once with the first shop's position, or not at all, and that a marker is added per coordinate shop. I would also check that each remaining shop yields one `setAddress` call and a `geoTitles` entry keyed by the same query string as before.